Pulling down to refresh on the favorite MCQ screen does nothing useful, because the screen's shared listener cannot be registered as a swipe-refresh listener. A pull-down should trigger the screen's ad refresh, as it does on the other list screens, while the retry path keeps working.

FavoriteMcqListener implements RetryCallback and a DialogDismisser type imported from ui, and its onRefresh forwards to activity.refreshContent(). Because the class is not a SwipeRefreshLayout.OnRefreshListener, the activity cannot pass this object to its SwipeRefreshLayout. The onRefresh method also routes to a content reload rather than the ad refresh. The sibling callbacks (ExamGroupRecentMembersListener, NoteMcqCallbacks, ExamListCallback, NoticeActivityListener) are moving to the same pattern, so this screen should match them.

I will swap the DialogDismisser interface for androidx's OnRefreshListener and have onRefresh call activity.refreshAds(). I will keep the single shared object rather than adding a separate listener class, since the other screens use one object for both roles. RetryCallback stays, so the retry method should be unaffected. I still need to confirm that FavoriteMcqActivity exposes refreshAds, that the activity registers this object with its SwipeRefreshLayout, and that the spinner is stopped afterwards. The class comment still calls it a dialog callback and probably needs rewording. A test should check that a swipe invokes the ad refresh exactly once and that retry still reloads the list.